The ad analytics reporting code reads the "is this an SDK ad" flag from the ad load parameters through a getter name that no longer lines up with how the load parameters expose that flag. I want every report path in AdAnalytics to read the flag through the parameters' current boolean accessor. That covers the big-data/PV event, the event built from the sync load parameters, impressions, view impressions and clicks. Reporting behaviour must not change: SDK ads still report sale_type "share" and ad_type "8", and other ads keep their existing values.

In AdAnalytics, each report builder derives two fields from the SDK-ad flag on the load parameters. For sale_type it uses "share" when the ad is an SDK ad. Otherwise it takes reportInfoBean.sale_type, or an empty string when the bean is null. This happens in the big-data entity, the impression entity and the click entity. For ad_type it computes "8" for SDK ads and an empty string otherwise. It writes the field only when the value is not empty, so for non-SDK ads the value that transFields already copied stays in place. This pattern appears for the big-data entity, the sync-params entity, the impression entity and the view impression entity. Every one of these reads the flag through getIsSdkAd().

The problem is the accessor name. The load-parameter type probably exposes the boolean in the usual isSdkAd() form now, and getIsSdkAd() no longer matches it. Any caller still using the old form breaks, and these seven call sites in AdAnalytics are among them. Nothing about the logic is wrong. Only the way the flag is read has to follow the parameters' API.

I could add a getIsSdkAd() delegate on the parameters class so this file stays untouched. I would rather not. That leaves two names for one flag, and later code would keep picking the awkward get-prefixed form. It is cleaner to call isSdkAd() directly at every site and keep each ternary exactly as it is. The comments stay true as well: SDK ads always report "share" whatever the bean says, and ad_type is written only for SDK ads. One of the sites reads from syncLoadParams rather than adLoadParams. I expect both variables to have the same parameter type, but I should confirm that the accessor resolves there too.

Outside this file, I still need to search the project for any remaining getIsSdkAd() callers, since other modules probably read the same flag. I also need to check that the parameters class really defines isSdkAd() and that it returns the same field the old getter did. If it returned something else, the "share" and "8" branches would quietly flip.

A test should pin the observable output for both cases. For an SDK ad, the click, impression and big-data entities must carry sale_type "share". The impression, view impression, big-data and sync-params entities must carry ad_type "8". For a non-SDK ad with a report bean, sale_type must equal the bean's value, and ad_type must keep whatever transFields copied. With a null bean, sale_type must be an empty string.